The settings screen stops listening for bus events only when it is explicitly finished. If the system destroys it any other way, such as on a configuration change, it stays subscribed. A stale instance can then leak and still receive WeChat login results. The subscription should end whenever the screen is destroyed.

Right now SettingActivity registers with ottoBus in afterView and unregisters in an override of finish(). finish() only runs when the activity is closed deliberately. When the system tears the activity down without it, for example on rotation, the old instance stays subscribed. The recreated one then registers again, so weixinLoginResult can reach a dead activity and the old instance is kept alive. finish() can also probably be invoked more than once, and a second unregister may make Otto complain about an object that is not registered.

onDestroy is the one callback that pairs with every teardown path, so I am moving the unregister there. It runs before super.onDestroy so nothing is delivered during teardown. The two Javadoc comments that say finish unregisters need to say onDestroy instead. A test should rotate the screen and check that only the live instance gets weixinLoginResult, and that finishing normally unregisters exactly once.